In OrganizationuserController, both tree endpoints' JsonException handlers put the error response into a throwaway local variable and then return it. Related tree and org-user classes have the same clutter and inconsistent names. I want these tidied so the code reads cleanly, with no change in behaviour.

In OrganizationuserController, the catch block of each tree endpoint builds a JsonObject from the exception's data, code and message. It assigns that to a local named jsonObject and returns it on the next line. The local adds nothing, so I want each handler to return the new JsonObject directly. The response has the same data, code and message as before.

This is one pass over the tree and org-user code. The same simplification applies in AbstractTree and OrgUserServiceImpl, where locals are assigned only to be returned or added to a list. I also want to rename vague names such as userIds1 and stringObjectMap to paramMap, and unify the disabled-type set name to disabledOrgTypeSet in OrgSingleTree and OrgMultipleTree. Nothing functional changes, so no new test is needed. The existing endpoint tests, if there are any, should still pass, including the error path through JsonException.